Every place that builds ParkingPrefs, in app code and in tests, passes a bare 0 as the preferences mode. A reader cannot tell what that number means. The calls should state the intended mode by name so that the intent is clear and consistent everywhere.

Right now ParkingPrefs is constructed with a literal 0 as its second argument. That happens in EntryTest's setup, in LaunchTest, ListTest and TopExtrasTest, in SplashUtils, BaseSplashActivity and InOutActivity, and probably in other callers too. The argument is probably passed on as a SharedPreferences mode, where 0 is the value of Context.MODE_PRIVATE. I still need to check this in ParkingPrefs. If that holds, replacing the magic number with Context.MODE_PRIVATE changes no behaviour. The value is the same, and only the meaning becomes visible.

I could change ParkingPrefs to drop the mode parameter and always use private mode. That would be a wider API change across every caller, so I'm keeping the signature. Files that don't already have it need an android.content.Context import. I must replace every remaining `new ParkingPrefs(..., 0)` so none is left behind. The existing tests should keep passing unchanged, which shows that prefs written in setup are still read back from the same store.